The delete visitor fails to remove read-only files on POSIX systems. Its fallback for read-only files is meant to make the file writable so deletion can go ahead, but it strips write permissions instead. Files that should be deleted stay behind.

In ExcludingDeleteVisitor, when a file cannot be handled through a DosFileAttributeView, the code falls back to the PosixFileAttributeView. It reads the current permissions and removes OWNER_WRITE, GROUP_WRITE and OTHERS_WRITE. It then writes that set back with Files.setPosixFilePermissions. The point of this branch is to clear a read-only state before deleting, so taking write bits away is backwards. An already read-only file stays read-only, and a writable file is made read-only.

The fix is to add those three write permissions to the set instead of removing them. Granting all three, and not only OWNER_WRITE, mirrors the set of bits the current code touches. The surrounding flow, including the IOException when neither view exists, stays as it is. A test on a POSIX filesystem should create a read-only file under an excluded-delete tree, run the visitor, and assert that the file is gone. Ideally a second check confirms that excluded files are left untouched.